The view-binding classes keep their clickable views in fields named only by numbers, such as view2131231166 in SendTopicUI_ViewBinding. No reader can tell which view a field holds. The fields should get names that describe the view, so the binding and unbind code can be read and reviewed.

SendTopicUI_ViewBinding finds the send_add_topic view and casts it into target.addTopic. It keeps the same view in view2131231166 so that unbind can clear its DebouncingOnClickListener after target.addTopic has been nulled. The field is needed, but its numeric name says nothing about what it holds, so the constructor and unbind read as opaque. PostFM, SignUI and SignBindUI have the same problem, including the TextWatcher fields that SignBindUI keeps for its text listeners.

I'll rename the field to addTopicView, after the target field and method it serves. Behaviour stays identical: same view, same listener, and unbind still sets the listener to null and then the field to null. Since the field is private, the rename only has to hit its declaration, the assignment in the constructor and the two uses in unbind. No test needs to change. Compiling and checking that tapping add-topic still calls addTopic is enough.